The trade-listing screens are hard to follow because the four string parameters of getDongTaiCaiLiao and getDongTaiXiaoHao have different names in the presenter than in its contract, and neither set says what the values mean. Every argument is a String, so a swapped argument still compiles. I want names that describe what each argument carries, used the same way everywhere. Request behaviour must not change.

Right now MaiDongTaiPresenter takes appid, pageno, sort_field, first and a page code in both methods. It passes them by position to mModel, then binds the result to the activity lifecycle, subscribes on io and observes on the main thread. The contract declares the same slots as ordertype, game_name, gid, type. The two sets of names disagree, so a reader cannot tell which value belongs in which slot. The compiler cannot help either, because apart from the page code every argument is a String. That is how a caller can pass a sort field where a game name is expected.

My plan is to settle on gameName, uid, order, sell. These go in the contract's Presenter and Model declarations and in this presenter. MaiObjectPresenter and its contract need the same treatment, and so do the model implementations. I looked at a request object and decided against it: it would touch every caller for what is really a naming problem. Argument order stays exactly as it is, so existing callers keep sending the same values. Before I commit to these names, I still need to check how the model builds its request, so each name matches what really goes into that slot. A test should mock the model and check that each method forwards the four strings and pagecode unchanged and in the same order.